The camera screen spells out the Bluetooth service's "device clicked" broadcast action and the device-address extra key as hand-typed string literals, in more than one place. If the service ever renames them, or a typo slips in, clicking the tracker silently stops taking pictures, or the screen loses its device address. The screen should use the service's own definitions so both sides always agree.

Today CameraActivity compares the incoming action against the literal "com.mivevex.bluetooth.le.ACTION_DEVICE_CLICKED" in mTrackClickReceiver. It registers that receiver in onResume with a second copy of the same literal. In onCreate it reads the address with "EXTRA_KEY_BLUETOOTH_ADDRESS". Nothing ties those strings to what BluetoothLeService broadcasts or to what the caller puts in the intent. The two copies of the action also have to stay in sync by hand, which the comment in onReceive points out. I want to point all three at BluetoothLeService.ACTION_DEVICE_CLICKED and BluetoothLeService.INTENT_EXTRA_KEY_BLUETOOTH_ADDRESS. The related receivers and senders, such as TrackRMainActivity.startCamera and the push receiver, are moving to the same constants, so the launcher and this screen will share one definition.

The risk is that a constant holds a different value from the literal it replaces. I still need to confirm that these two match what the service actually sends and what startCamera puts in the intent. The onResume/onPause registration flag and the null check on mCameraFragment stay as they are. A test should fire the service's click action and check that takePicture runs only while the activity is resumed. It should also launch the activity the way startCamera does and check that mTrackDevAddress is filled in.